The download-result type nested in ResourceRetriever, and every signature that returns it, needs to be called ResourceRetrivalResult, because code that refers to it by that name has to compile against the retriever interface, its implementation, ResourceStore and ResourceService. How resources are downloaded, created, revalidated and recorded must stay exactly the same. Only the type's name changes.

In ResourceStore, createResource deletes whatever exists for the url, calls mRetriever.downloadResource(mConfig, url) and reads the checksum and file location from the result. updateResource looks up the metadata and passes the existing checksum to the three-argument downloadResource, so a result reporting no download only updates the access time. Both methods are declared to return the nested result type, and both hold it in a local variable. The type's name appears in several places, and all of them have to agree: the two downloadResource declarations in the interface, the static nested class and its constructor, the two overrides and internalDownloadResource in VersionedResourceRetriever (including the construction site), the local variable in ResourceService, and the two methods and two locals here.

I could keep the old class and add a subclass under the new name. But Java has no type alias, so that would leave two types, and the override return types would get confusing. A plain rename across all the sites is cleaner. The fields, the null checks and the call order stay as they are, so there is no behaviour change to design around. Other references to the old name, such as tests, still need a search. A test only has to show that the project compiles and that the existing createResource and updateResource behaviour is unchanged: new urls get downloaded, and an unchanged checksum leads only to an access-time update.